The response DTOs, VerifyOTPResponse among them, compare their fields in equals through a helper imported from the unnamed package, ObjectEquality. They should use the standard Kotlin runtime's null-safe equality helper instead, so these classes stop depending on that local utility.

Right now VerifyOTPResponse.equals casts the other object and compares isNewUser, registrationToken and expiresAt through ObjectEquality.areEqual, a null-safe comparison imported from the unnamed package. TransfersSummaryRowDto and WaterBillSearchResponse do the same for their reference fields, and their comments name ObjectEquality. I want every DTO on kotlin.jvm.internal.Intrinsics.areEqual. It probably has the same semantics: both null is equal, one null is not, otherwise it calls equals. That keeps the nullable Boolean, String and timestamp comparisons behaving the same. Writing java.util.Objects.equals inline would also work, but moving all the DTOs to one shared helper is the tidier choice.

In this file only the import and the three calls change. The field set and the hashCode contract stay as they are. I also need to update the comments in the other DTOs, leave their == comparisons on primitives alone, and drop the ObjectEquality import wherever it is now unused. A test should pin down that equal, null-containing instances compare equal and that a single differing field makes them unequal.